Two problems show up for a parent at the edges of being logged in. For a school whose landing page is the app menu but which has no messaging module, pressing back on the app menu opens About School instead of leaving the app. Also, tapping a message notification after logging out shows nothing and skips the startup screen, so the user is stuck. Back should leave from the real landing screen, and a stale notification should lead to login.

In checkBackToMainPage, at the root of the back stack, the branch that switches to AboutSchoolFragment checks only that the current content is not already About School and that the customer lacks hasSendMessageModule. It never asks which landing page the customer uses. A school configured with the app menu as its landing page, with no messaging, therefore sends back from the app menu to About School, which probably isn't where the user started. About School is only the right fallback for the default landing page. So I add isDefaultLandingPage() to that condition, which matches how the earlier branches already key on the landing page. I also reword the doc comment so it says the main, chat list or About School choice applies only to the default landing page.

In the OPEN_FROM_NOTIFICATION handling, a bundle with a "Message" key and no AppUser.getDefaultUser() does nothing inside the branch, yet the method still returns true, so the startup screen is skipped too. I check for a missing default user first and return false, so the normal startup flow runs and leads to login. That guard also covers the no-"Message" path, which called showMainPage before. With nobody logged in, going to startup seems right there as well. The existing inner null check becomes redundant, but it does no harm. Tests should pin down two things. Back on AppMenuFragment, with landingPage "menu" and sendMessage removed, should finish the activity. After logging out, both the push intent and the popup's OPEN_FROM_NOTIFICATION intent should end on LoginFragment.